The preference entities extend Lane directly and call writability and change-recording methods under their own names, such as isWritable() and updateRef(...). Lane does not offer those names, so these classes do not build. They should build and record changes exactly as other lanes do.

Lane already records changes through recordChange, recordReferenceChange, recordChildInserted, recordChildRemoved, recordChildrenCleared and adopt. It also has one alias already, postEvent, which forwards to recordEvent. PrefsDocumentEntity extends Lane directly. Its setTitle asserts isWritable(), and its setters probably reach updateRef(library().nameRef(), this, value) and similar calls. The prefs Base class offers another set of names, but it is a separate subclass, so PrefsDocumentEntity cannot inherit from it. I follow the postEvent pattern and add thin protected aliases on Lane: updateRef and updateFlagRef go to recordChange, updateObjectRef, insertRef, removeRef and clearRef go to their recorders, and attachRef goes to adopt. A public isWritable returns isAccessible(). This keeps one recording path and avoids renaming every call site.

The aliases must pass their arguments through in the same order, including the owned and deleted flags and the index. A test should check that each alias calls its recorder with identical arguments. It should also check that isWritable() always matches isAccessible(). Any other callers that expect these names still need a look.